The homework statistics list can crash while showing a student's row. This happens when the submission date is an empty string, or is shorter than the length it gets cut to. Such rows should show "未完成" when the date is empty and the full short date otherwise, instead of throwing.

In getView, the adapter checks getTijiaoDate() only for null. Otherwise it takes substring(0, 16), and the comment assumes any non-null date is at least 16 characters long. An empty string from the server passes the null check and then makes substring throw. A date shorter than 16 characters, such as one with no time part, throws too. I want an empty date to count as not submitted, the same as null, so I'll switch the check to TextUtils.isEmpty. That probably needs an android.text.TextUtils import if the file doesn't already have one.

For a non-empty date I'll cut at Math.min(16, length). Long dates still show their first 16 characters, and short ones show in full. I'd rather not pad the string or try to parse it as a date, because the display only needs a prefix. A test should cover a null date, an empty date, a short date and a date longer than 16 characters.